In ProductMetroCommission, every place that opens the "LanguageChange" preferences to read the "switchLanguage" setting passes a bare 0 as the access mode. Someone reading the code has to know, or look up, that 0 means the private mode. The same call is repeated in several list-setup branches, for the master list, the HashTag view and the ListProduct view. Each call should state its access mode by its named meaning, so the intent is obvious and consistent. Behaviour should not change.

Each of these branches reads the language preference the same way. It calls getSharedPreferences("LanguageChange", 0), reads the int "switchLanguage" with a default of 0, and chooses between the default row layout and the _en layout. The 0 is a magic number. In Android, MODE_PRIVATE is defined as 0, so the code works, but a reader can't tell the mode from the literal. Because the call is copied into several branches, a future edit could change one copy and not the others.

The plan is to replace the literal with MODE_PRIVATE in each of these calls. The activity extends AppCompatActivity, which inherits the Context constant, so no import or qualifier is needed. A larger option would be to pull the repeated preference read into a single helper, since the code clearly repeats it. I'm not doing that here. It would change the structure of several branches, and the goal is only readability with no behavioural risk. The layout choice, the "switchLanguage" key, its default of 0 and the column managers all stay as they are.

Since the constant's value is identical, nothing should behave differently. The same preferences file is opened in the same mode, and the language switch still picks the same layouts. Other classes that write "LanguageChange" probably use the same literal, and they may deserve the same cleanup. I'll check them separately but won't touch them in this change. A test is hardly needed. At most, a check that both switch values still give the expected row layout confirms that nothing moved.